Several places in the reader and content-handler code wrap a value in the same cast twice, or cast a value that is already of the right type. The code compiles and works, but the noise hurts readability and draws redundant-cast warnings. The expressions should carry only the casts they need, with no change in behaviour.

In CompositeReader, getReaderNames and the branch that clears existing readers before applying a new set both build a String array from readers.keySet() and then cast the result to String[] twice in a row. ALELRImpl does the same when it returns its logical reader names. In AbstractContentHandler, getState casts states.getFirst() to State, which is probably redundant because the collection is probably already typed. None of these extra casts changes a value. They only add clutter and warnings.

I'll remove the inner repeated cast and keep the single outer String[] cast. The raw Set means keys.toArray(T[]) still returns Object[] at compile time, so one cast is needed until the map is given a generic type, and that is a larger change than this cleanup. Dropping the State cast depends on states being declared with a State element type, which I still need to check in that class. The behaviour stays the same: the same arrays come back in the same HashMap order, and the existing tests on reader names and parsing should keep passing.